The forward-ticket compose screen calls its host fragment through short, meaningless method names such as I(), J0(), Q2(), H0(), a3, j3, y1, I0(), n1, t1 and E(). Nobody reading the class can tell whether a call fetches the activity, the context, the arguments or the child fragment manager. That makes reviews slow and lifecycle mistakes easy to miss. The screen should read in terms of the standard AndroidX Fragment API, with behaviour exactly as it is today. Arguments, the options menu, observers, dialogs, snackbars and the formatting panel must all keep working as they do now.

Today TicketForwardFragment reaches everything in its host through opaque calls. newInstance stores the ticket id and subject in a Bundle and hands it over with a3(args). The creation hook z3 calls j3(true) and reads both keys back with H0().getString. Injection is built from FdApplication.get(J0()). The formatting panel is found and replaced through I0().i0, I0().m(), b, p and i. Strings come from n1(...). LiveData observers in the view-creation method are bound to t1(), and that method returns binding.E(). Contexts for dialogs, error handling, URLs and dimension conversion come variously from J0() and Q2().

The code itself is not broken. The problem is that none of these names says what it returns. From how each is used, I() is probably getActivity() and J0() probably getContext(). Q2() is probably requireContext(), H0() getArguments() and a3 setArguments(). j3 is probably setHasOptionsMenu, y1 isAdded and I0() getChildFragmentManager(). n1 is probably getString, t1 getViewLifecycleOwner and E() the binding's getRoot. Before I swap each one I need to confirm that mapping against the Fragment class this one inherits from, because a wrong guess would still compile wherever the return types line up.

I'll map each call to its public equivalent and keep the same flavour of call. Where the code uses Q2(), which fails when there is no context, I use requireContext(). Where it uses J0(), which can return null, I use getContext(). I won't make everything requireContext(), and I won't add null checks. Either choice would change behaviour on edge paths such as a late event-bus callback, and this work is meant to change names only. The same goes for getArguments(): the old H0() reads were unchecked, so the new reads stay unchecked. The argument keys stay exactly as they are so newInstance and z3 still agree. Snackbar.show() in onShowError is unambiguous, so I use the readable name there.

Some names stay as they are. The z3 override, the fragment-transaction methods i0, m, b, p and i, the Snackbar Q() calls at the other sites, and the token-field S calls don't have a clear mapping I can verify yet. Guessing wrong on an override name would silently stop it being called, so z3 in particular must not be renamed blindly. I'll handle those separately once each one is confirmed.

The same renaming applies to the sibling screens: TicketAddNoteFragment (arguments, options menu, activity, context), NotificationListFragment (arguments, receiver registration, adapter setup, root view), and ConversationReplyToForwardActivity. In the activity, x0() becomes getSupportFragmentManager(), and the Pair accessors e() and f() become getFirst() and getSecond(), which matches what showErrorPair here already uses. Any other callers of these short names probably need the same pass, so I'll search the project for them.

Tests should show that nothing observable moved. A newInstance round trip should come out of the creation hook with the same ticket id and subject. The options menu should still be present. Observers should be tied to the view lifecycle, so nothing fires after the view is destroyed. updateFormattingOptions and onAction should still return early when the fragment isn't added, while the options are still stored for later. Opening the formatting panel should still add a FormattingOptionsFragment into R.id.formatting_options_view and seed it only when options already exist. The oversized-attachment dialog should still upload only on the positive button.